Several methods across the app store a value in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. There is also a parameter class that nothing uses anymore. This clutters the code and triggers lint warnings. The code should read more directly, with behaviour unchanged.

In ContactManager, getContactsInJSONArray builds a JSONArray from getContacts(ctx), puts it in a local, and returns that local. getContactsInJSONArrayWithBase64 does the same with the result of Base64.encodeToString. Each local is assigned once and returned at once, so it adds nothing. I'll return the expressions directly. The Base64 flag stays at Base64.DEFAULT, and the encoding stays UTF-8, so callers get exactly the same string. The comment about line wrapping still holds and stays.

The same redundant-local pattern turns up in BaseActivity.apiToken, hasNonGrantedPermissions, LogoActivity, and the ChatMessagesAdapter view-holder factories, so I'll fold those too. In GcmRegistrationIntentService a RegisterGCMParams object is filled in but never used, because registerGCM takes its values as separate arguments. I'll delete that object, and then the class can go from BigChatService. Nothing should change at runtime. A test could check that the Base64 output still decodes to the same JSON as the array form.